The checkout screen's cashback entry crashes the app when the user taps Apply with empty or non-numeric text. Tapping Apply should do nothing in that case. Separately, when the cashback field is empty or non-numeric, the Apply button keeps whatever colour and enabled state it had before, so it can look active when it isn't valid. It should be greyed out and disabled. Also, the payment sheet shows a wrong merchant name, because the app's non-localized label is usually unset. It should show the app's real display name.

Right now the Apply click handler calls toDouble() on the cashback input text. Anything that isn't a plain number, including an empty field, throws NumberFormatException and crashes the app. The simplest fix is to parse with toDoubleOrNull() and return from the listener on null. That way viewModel.onApplyCashbackClicked is never called with junk, and the field is not cleared and the keyboard is not hidden, so the user can correct the text. I could wrap the handler in try/catch instead, but a null check is clearer and matches the intent. I'll update the comment above it to say non-numeric text is ignored.

setCashbackApplyBtnColor already calls toDouble() inside a try with an empty catch. When the user deletes their input, the button keeps the colour and enabled state left by the previous valid number, which can leave it looking tappable. I'll fill the catch so it sets the text colour to appThemeHelper.lightGreyColor and sets isEnabled to false, and I'll fix the comment to match. The catch is on Exception, so any other failure inside the try also ends up greyed out and disabled. That seems acceptable for this button. Disabling the button also means the click guard rarely triggers, but it stays as a backstop.

For the payment sheet, applicationInfo.nonLocalizedLabel is normally null when the label is a string resource, and toString() on a null turns into the text "null". loadLabel(packageManager) resolves the real label. I'll switch to requireContext(), which would throw if the fragment were detached. That seems fine here because presenting the payment sheet probably already needs an attached fragment.

Tests should cover three things. Empty or non-numeric input followed by Apply must not crash and must not call the view model. Clearing the field must grey out and disable the button. The merchant name passed to the payment sheet must equal the app label.